A HUD widget scaled to something like 115 % does not keep that size after a restart. It comes back slightly different, because the saved scale loses precision when features.json is written. The scale a user picks should survive a save and reload exactly.

Today, when FeaturesConfig writes a placement, it passes x, y and scale through round1. That keeps one decimal, so a scale of 1.15 is stored as about 1.1 or 1.2 and reloads wrong. One decimal is fine for positions, where a tenth of a pixel is invisible. For a multiplier it drops the percent steps users can choose. I am keeping x and y on round1, and for scale only I am rounding to two decimals: multiply by 100, round, divide by 100. That is enough for whole-percent scales, and it keeps the file tidy instead of writing the raw float. I am also updating the comment beside it so it explains the split.

The test in FeatureJobsTest should pin down the round trip. It sets the fps placement to TOP_LEFT at 10,10 with scale 1.15f. Then it calls FeaturesConfig.init() to read features.json back, as the next start does, and asserts the placement's scale equals 1.15f. Afterwards it clears the placement so later tests start clean. The float comparison should hold because 1.15f rounds back to the same float.